When the image cropper fails while a user is changing their profile head picture, nothing happens. The user gets no feedback, and the "剪裁出错" crop-error message never appears. A failed crop should show that message. A cancelled crop should still be silently ignored.

In onActivityResult, the code returns early whenever resultCode is not RESULT_OK, and only then switches on requestCode. The crop-error branch sits inside that switch as a case on UCrop.RESULT_ERROR. That value is a result code, not a request code, and it never equals RESULT_OK. So the branch can never run, and a failed crop falls into the same silent return as a cancel. The fix is to check for UCrop.RESULT_ERROR on resultCode before the early return, show the toast, then return as before. The dead case in the switch goes away.

I'm keeping the check ahead of the guard rather than switching on resultCode inside it. That way cancellation stays a no-op, and the success path is untouched. The check doesn't look at requestCode. Probably only the cropper ever reports RESULT_ERROR, but that deserves a look.

A test should drive the crop result with UCrop.RESULT_ERROR and assert that "剪裁出错" is toasted. It should then deliver RESULT_OK with the output Uri and check that the head still gets saved and broadcast.